The cafe tag model in app.food.cafe is called Tag2. The name says nothing and sits awkwardly beside the other food models. Give it a clear, food-specific name, and have the cafe screen, the CafeInfo categories and the mappers use it, with no change in behaviour.

Right now CafeInfoFragment.showTabsAndDishes takes a List<Tag2> and makes one tab per item, using item.title as the tab text. CafeInfo.categories holds Tag2, and TagRequest.toModel() builds a Tag2. The only trouble is the name. "Tag2" reads as a leftover duplicate and does not tell a reader that it is a food category tag. I am renaming the class to FoodTag instead of adding a typealias, because an alias would keep the unclear name alive. The custom toString that prints "Tag(...)" stays exactly as it is, so logs do not change.

The rename touches every user: the import and parameter type in this fragment, the categories field in CafeInfo, and the mapper's return type. The KDoc in the class points at Location2, and that probably gets the same kind of rename (FoodLocation), so the comment needs updating too. Other places that use Tag2, such as presenters or adapters, still need a look. A test only has to check that the project compiles and that toString output is the same as before.